The selection-limit toast in the contact picker ignores the app's chosen language because it reads plurals from the system resources. It should show in the language the user picked. The screen should also build on the reworked Jid, which now exposes its raw string as a field.

When a user taps a contact, toggleSelection tries to remove the jid. If it is not already selected and the selection has reached getMaxSelectable(), the code shows a toast. That toast text comes from getResources().getQuantityString, which resolves against the system locale rather than the locale the user chose in the app. I switch this lookup to localeStrings, which BaseActivity probably provides, keeping the same plurals id and passing max as both the quantity and the format argument. I would still check that localeStrings has that quantity-string signature. A test should set an app language that differs from the system one, fill the selection to the limit and check the toast text.

Jid now exposes rawString as a field, and callers elsewhere are moving to it, so getSelectedContacts has to read jid.rawString. Its output should not change: one raw string per selected jid, in the set's iteration order.